In a shared task opened as an observer, if I switch the list to all data, swipe up to load more there, and then switch back to album view, the album list comes out wrong. It should show each album once, with the picked album kept and its records opening as before. The monitor screen has the same album switch and should behave the same way. Also, on the record screen opened from an album, the row naming the task it belongs to is squeezed when the record has no photos. That name should show whole, at its own height.

The album view and the all-data view in `KZPackageObserverActivity` share one `currentPage` counter. A swipe up in all data loads the next page and advances that counter. When `album()` runs after that, it either calls `getObserverAlbumList(pId, currentPage, pageSize)` if `allList` is empty, or installs a fresh right adapter and fetches. Either way it passes on whatever page all data reached. The album request then starts from that later page, and the response is probably handled as a load-more and appended to the list. The likely result is that an album shows up twice, or the first page is skipped. `KZPackageMonitorActivity.album()` has the same shape, passing `currentPage` into `getKZPMAlbumList`, so it needs the same fix.

The simplest correct fix is to set `currentPage = 1` at the top of `album()` in both activities, before the branch on `allList.isEmpty()`. Switching to album view is always a fresh start, so both branches need page one. I could instead reset the counter in the tap handler for `photo_or_num`, but `album()` is the one place every path into album view goes through, so the reset belongs there. Resetting only in the empty branch would leave the adapter-swap path still fetching the wrong page. I also need to check whether the all-data side resets its own page when it is switched to. That is outside this bug, but it is the mirror case.

The record screen is a separate problem. In `NewOberverEditActivity`, the `rlv_package` list that holds the task name (`tv_package_name`) gets a weighted share of the height. When the record has no photos, that share is too small: 49 px, which clips the row. The layout should let that list take its own wrap height rather than a weight. The fix belongs in that screen's layout, and I need to check that records with photos still lay out properly.

For the test, I am extending J56 on the 1080x1920 configuration. After the first switch to all data, the test drags `rlv_monitorType3` up to trigger a load-more. It then waits until `refreshType3` is back in `RefreshState.None`, so the extra page has really arrived before it switches back. It then asserts that the album column lists exactly 南门 and 北门, in that order, and that 南门's records still open. On the record screen, it checks three things. The first row's name reads 冬季站牌. That view's global visible rect is as tall as the view itself. And `rlv_package` is exactly as tall as the bottom of the task name's parent row, so neither clipping nor a weighted gap can slip through. The reopen step at the end stays as it is.